The match report activity registers a local broadcast receiver that hides the loader, but it never unregisters it. After the screen is closed, the receiver stays registered. It can leak the activity and react to broadcasts for a screen that no longer exists. The receiver should be released when the activity is destroyed.

PlayerMatchReportMiroLixActivity holds a hideLoaderReceiver. It is probably registered with LocalBroadcastManager at setup, though that registration still needs a look to confirm. The activity has no onDestroy override, so nothing unregisters the receiver. LocalBroadcastManager is a process-wide singleton and keeps a strong reference to each registered receiver. A receiver that captures the activity therefore keeps it alive, and it can still try to touch views after the activity is torn down.

I'll override onDestroy to call LocalBroadcastManager.getInstance(this).unregisterReceiver(hideLoaderReceiver) before super.onDestroy(). Unregistering in onStop or onPause would be wrong here. The loader hide signal may arrive while the activity is in the background, so the registration needs to last the whole lifecycle and be paired with destruction. If the receiver is ever registered conditionally, unregistering one that LocalBroadcastManager doesn't hold is probably harmless, but I'll check. A test should destroy the activity, send the hide-loader broadcast, and confirm the receiver no longer fires and the activity can be garbage collected.